The camera activation screen no longer fits the view model and input-field APIs it relies on. The account and password checks and the observers that restore typed values still use accessor styles that no longer exist, and the observers are given no lifecycle owner. The screen should validate input and restore fields after recreation exactly as it does today.

Right now initUi installs the checkers through setInputChecker and reads viewModel.accountError and viewModel.passwordError as properties. bindObserver calls observeAccount, observePassword and observeConfirmPassword with only a lambda. The shared credential view model now types observeAccount and observePassword as KFunction2<LifecycleOwner, Observer<in String>, Unit>, bound to LiveData::observe. So a call without an owner cannot work. The error getters are now plain functions, and inputChecker is a property. Sibling screens already follow this pattern: CamChangePasswordActivity calls getPasswordError() and passes itself as the owner.

My plan is to assign inputChecker directly, call getAccountError() and getPasswordError(), and pass the fragment (`this`) as the owner to each observe call. observeConfirmPassword probably takes the same arguments, but I still need to check its signature. I will keep the odd when(NONE) { apply {...} } shape, because it refreshes the hint on every check, including NONE, and still returns true only when the error equals NONE. A test should check two things. First, a valid account or password refreshes the hint and passes. Second, values stored before recreation reappear in all three fields.